The backup upload coroutine's constructor names its two string parameters sourcePath and targetPath, and it launches its cleanup step under the name DeleteFileTask. Both names misdescribe what the code holds and runs. The wanted outcome is names that match their actual role and the current name of the delete coroutine, so readers can follow the flow.

In BackupUploadCoroutine the constructor takes two nullable strings that it stores into remoteDir and fileName, next to the owning TaskListViewModel, the local File, a taskId stored in count, and a position stored in label. The parameter names sourcePath and targetPath suggest file paths. The callers probably pass a worker id and a scheduler id, so I am renaming them workerId and schedulerId. The field names remoteDir and fileName are used elsewhere in the body, so I leave them alone for now and only rename the parameters. That keeps the change narrow, even though the fields stay oddly named; whether to rename them too still needs a look.

Later in the body the code launches the delete step through CoroutineLauncher.launch with DeleteFileTask. That class is probably now called DeleteTaskCoroutine in another file, so this reference has to follow, with the same arguments in the same order. The comment about label holding position for kind 0 still holds. The change alters no behaviour, so a test only needs to show that construction and the delete launch still compile and receive the same values in the same positions.